Several adapters that build rounded backgrounds with DrawableCreator.Builder pass corner radii and stroke widths as whole-number pixel values, but the builder expects floating-point values, so these calls do not compile. The selected-date and selected-time highlights, order tags and status badges should build again and look exactly as before.

In this adapter, selected rows get a colorPrimary fill whose corners come from setCornersRadius(dp(context, 25)). dp returns an Int, while the builder's radius setter takes a Float, so the argument no longer type-checks. The same Int-to-Float mismatch shows up elsewhere: with dpToPx in the order adapters for both radius and stroke width, in the status badges of ScheduleRecordAdapter, and in SchedulingTimeAdapter, where the shared radius value is assigned to Float corner variables. Other files probably have the same problem and still need checking.

I could make dp and dpToPx return Float, but they are likely also used for padding and sizes that expect Int, so that would spread the breakage. Converting with toFloat() at each builder call keeps the helpers unchanged and keeps the same rounded pixel values, so the drawn result does not change. There are no new edge cases. A build is the main check, plus a visual check that selected dates and times still show 25dp rounded corners, squared where selected time slots meet a selected neighbour, with white text.